The channel item base class keeps the bound view holder in a field called `holder2`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Every channel item subclass, the video ad items among them, casts and uses it all through its bind code. The field should get a clear, descriptive name, and every subclass should use that name, so the bind code reads plainly and new item types stop copying the meaningless name. Rendering, click handling, ad exposure reporting and theming must not change.

The base class field that stores the bound holder is being renamed from `holder2` to `itemHolder`, and every subclass that reads it has to follow. That base change probably lives in `BaseChannelItem`, though I should confirm the declaration there. In this animated ad video item, the bind method assigns the field, cast to `BigImgAnimAdVideoViewHolder`, to the local-ish field `holder`. It then casts `holder2` again in many places. It does this for the night tint on `thumbView`, for the touch recorder and click listener on `itemView`, for `bindAdInfo`, for the dislike button, for the title text size, and for `bindTextColors`. Once the base field is renamed, each of those references stops compiling, so all of them have to point at `itemHolder`.

I am tempted to go further. `holder` already holds the cast reference, so every repeated `((BigImgAnimAdVideoViewHolder) holder2)` could simply become `holder`. I am not doing that here. Other items such as `BigImgAdVideoItem` and `BigImgAnimAdvItem` are getting the same mechanical treatment. Keeping this strictly a rename makes the change easy to review across all those files, and it avoids any doubt about whether `holder` and the base field could ever differ at some call site. A cleanup of the redundant casts can come separately.

There is one spot that is not a field access. `bindTextColors` takes a parameter that is also named `holder2`, and it shadows the inherited field. I am renaming that parameter to `itemHolder` as well, so the method body reads the same as the rest of the class. The parameter still shadows the field after the rename. That does no harm, because the only caller passes the cast field value, so both names refer to the same object. The method keeps doing exactly what it does now. It reads colours and drawables through `context3` on every call and applies them to the title, description, message, ad label, mask layer and delete icon. The unused `itemBean` parameter stays as it is.

Behaviour has to stay identical, and the edge cases are the ones that already exist. The early return when `bean` is null still comes before any holder access. The video type is still switched only for ad beans, a fresh `AdClickPositionRecorder` is still made on each bind, and exposure is still reported before the colours are applied. The rename adds no new null checks and removes none. Where other items test the field for null, as in `getPlayerLayout` or in the slide item, those checks just move to the new name.

Beyond this file, every subclass that touches the field needs the same update. That includes `SlideChannelItemType`, whose Javadoc and inline comments mention the old name and should be reworded so they describe the code correctly. I also need to search the project for any remaining `holder2` references, such as callbacks like `itemCallback.onHolderDetached` or comments, so nothing is left pointing at a name that no longer exists.

For verification, the main check is that the whole module compiles with no stale references. A bind test for this item should then pin down the observable results. After binding an ad bean, the player layout should have its video info and click listener set, the item view should have a click listener, and the title, description and label should carry the expected colour resources. The same bind with a null bean should touch nothing.